The main-thread handler holder builds its cached async dispatcher from a project-local AsyncHandler wrapper. It should use the real library dispatcher type that kotlinx-coroutines-android provides for a Handler, so that this code lines up with the library's actual main dispatcher.

Right now the companion of MainThreadHandler keeps a private nullable mainAsyncHandler. It is built inside runCatching by wrapping createAsyncHandler(Looper.getMainLooper()) in AsyncHandler, and getOrNull turns any reflection failure into null. I want that value to be the coroutines library's own HandlerContext instead of a local wrapper. HandlerContext is internal to kotlinx-coroutines-android, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. K2 accepts that with a warning, and I'll say so in a short header comment. Other files in the project take the same approach for library internals.

The runCatching and getOrNull wrapping stays as it is, so a failed reflective createAsync still leaves the property null and class initialisation still can't throw. Anything that reads mainAsyncHandler and relies on AsyncHandler-specific members probably needs to be checked against HandlerContext. A test should confirm that the handler is non-null on the main looper and null when reflection fails.